After the user taps 确认支付, the payment result query probably keeps running for every configured attempt even when the payment has already arrived. It should stop as soon as the payment is confirmed and only query again, at the configured interval and up to the configured limit, while it has not arrived.

The test fills the password field, clicks the 确认支付 button, then loops up to 250 times. Each pass sleeps 20 ms and advances the main looper by one second, until the latest dialog is a ConfirmDialog. Its comment says the shipped configuration queries every 5 seconds, 3 times in total. That reads as a fixed schedule, and the query code elsewhere probably behaves that way, which wastes requests once the order is credited. I plan to change the query logic so it re-queries only while the result still shows the payment has not arrived. The interval and the cap stay in configuration instead of being hard-coded.

The loop itself needs no change. It waits on the dialog, not on a count of queries, so it works whether polling ends early or runs to the cap. Only the comment needs rewording: at most 3 queries, and only while the payment is not yet credited. Two cases should be pinned down by tests, probably in the controller's own tests. A first query that succeeds must stop further queries. A run that never succeeds must end after the cap and still show the dialog.